When someone turns on the floating icon in settings, we send them to the system screen for overlay permission. If they come back without granting it, the checkbox stays ticked and the showChatHead setting stays on, even though the icon cannot be drawn. The checkbox and the setting should match whether permission was actually granted, and a short toast should say whether the floating icon is now enabled or disabled.

The settings test already taps showChatHead twice and checks that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It stops there, so it never checks what happens when the user returns. The fragment is getting an onActivityResult that, for Launcher.OVERLAY_PERMISSION_REQ_CODE on M and later, sets showChatHead from Settings.canDrawOverlays and shows "Floating icon enabled!" or "Floating icon disabled!". I want the test to exercise that return path, not only the outgoing intent.

I keep the started intent and pass it to shadowOf(launcher).receiveResult with Activity.RESULT_CANCELED, so Robolectric sends the result back through the activity that hosts the fragment, with the request code it was started with. Since overlay permission probably isn't granted in the test environment, the box should end up unchecked. I check the CheckBoxPreference, and I read the default prefs with a default of true, so the test only passes if false was actually written rather than the key being missing. ShadowToast.getTextOfLatestToast should read "Floating icon disabled!". This needs imports for Activity and ShadowToast. The emailSupport and later checks stay as they are.